When I tap the camera preview while the pull-down menu is open, the menu closes but the camera does not focus on the tapped point. Tapping after I have locked the focus also undoes the lock. A tap on the preview should always focus at that point and close an open menu, and a focus locked to fixed should stay locked.

Today CameraFocusLayer does its work in onTouchEvent: on ACTION_DOWN, if it is enabled and has a camera, it calls focusAt, then returns false. The trouble is that a View first offers the event to its OnTouchListener and only calls onTouchEvent if the listener does not consume it. The code that closes the open menu probably sits in such a listener and returns true, so the focus never happens. I could make every listener call the focus itself, but then each caller has to remember to do it. Instead I move the check into dispatchTouchEvent, so focusing happens before the listener sees the event, and then return super.dispatchTouchEvent so the listener and the usual handling still behave as before. I keep the isEnabled check.

The lock problem is separate. focusAt writes focus areas into the camera parameters and probably switches the focus mode. So right after getParameters I return early when getFocusMode is FOCUS_MODE_FIXED.

A test should tap the middle of the preview with the menu open. It should check that the focus mode is auto, that the first focus area is -100,-100,100,100 and that the menu is invisible. Then it locks the focus, taps again, and checks the mode is still fixed. That test needs a raw touch at pixel coordinates on the phone helper, and the app runner can use the same touch as a step.